Two problems in the mix service. When a long-mix message arrives, playback of the remix starts on its own as soon as the bean is filled in, when it should wait to be triggered. Separately, the long-audio progress callback can crash on a null bean or null data, because it logs progress before checking either. Both should be fixed.

In the message handling switch, the long-mix case fills in `bean.url` from `longUrl` when it is null and then calls `skRemixPlay(bean)` right away. That starts playback as a side effect of merely receiving the data. I'm dropping that call so the case only prepares the bean. I still need to check that playback is started from the intended place elsewhere, probably another message or an explicit call, so long mixes don't stop playing altogether.

In `LongAudioCallbackImpl.onResult`, `AppLog.logError` reads `mBean.data.currentTime` before the guard that checks `mBean`, `mBean.data` and `filePath`. A null bean or null data therefore throws before the guard can run. Moving the log below the guard keeps the same message and lets the early return work. A test should pass a null bean and a bean with null data and expect no exception and no play JSON to be built. A second test should confirm the long-mix case no longer starts playback.